The bottom-position notice predicate PauseAtBottomCheck still implements the unclear callback interface l_2, so it does not fit code that expects Kotlin's standard one-argument function type. It should present itself as a standard Kotlin one-argument function, matching the related predicates, so callers can pass it directly.

PauseAtBottomCheck is a singleton Lambda that takes a ChatNoticeItem and returns whether the notice sits at the bottom position. It is the predicate used when the suggestion panel is logged and dismissed. Today it implements l_2<ChatNoticeItem, Boolean>, imported from app.feed.callbacks. The sibling predicates PauseAtBottomGuard and ResumeNotRequestCheck, along with TouchDelegateFrameLayout and the ViewModelSubscriber signatures, are moving from these callback aliases to kotlin.jvm.functions types in the same pass. Any consumer typed against Function1 would therefore reject this class.

I am only swapping the import and the implemented interface to Function1<ChatNoticeItem, Boolean>. The bottom-position check and the INSTANCE singleton stay as they are. It seems simpler to move it than to keep an adapter around l_2. I still need to check that the override's method name matches what Function1 declares, and that no remaining callers hold it as l_2. A test should confirm that a bottom notice gives true and any other position gives false.